The game activity no longer matches the reworked game model. The level-complete screen, the HUD, the score state, routes and vehicles all expose different operations now, so the level result, replays and texture loading are wired to calls that are gone. "New game" should also start over properly: back to level 1 with a score of 0, the level rebuilt and the pause menu shown over it. Closing that menu should start the round and its timer. A wrong tap that doesn't cause a crash should sound the horn on the running game scene.

Today the activity talks to an older model in several places. The level end stops the timer and passes the rounded-up remaining seconds to `completeLevel`. It then fills a `LevelCompleteScene` with a title, points, total score, time bonus and total time. The replay path resets vehicles with `reset`/`clearSelection`, and on a crash it halts them with `stop`. `processPending` releases each group through `getVehicle().start()` and reads the group order from `getOrder()`. `advanceLevel` shows a `ScoreScene`, and `loadTextures`/`unloadLevel` use the old route region accessors. The timer is started with the cryptic `c_()`. None of this fits the new `GameState`, `Vehicle`, `Route` and `c.game` scenes.

Most of the work is a faithful rewire. Scoring becomes `addScore` with the same `Math.ceil` rounding. The result screen becomes the `LevelScene` from `menu.getWinScene()`. The level number goes to `updateStatus`, and the other fields go, in the same order as before, to `showTitle`, `showHint`, `showScore` and `showTimer`. Those fields are pending score, total score, bonus, and now penalty where total time used to be. I want to double-check that the penalty really belongs in that last slot, because it replaces a different value. `advanceLevel` uses the `HudScene` from `getLoseScene()` with `setText`. Group order comes from `getGroups()`. A released route now launches through `getMarker().launchDefault()`, replay reset uses `returnToStart` and `stopSideSprite`, and the crash halt is `removeMovement`. The round starts with `GameStartRunnable`, and the end of a rules replay calls `refreshLayouts` instead of `resetLevel`. The timer gets the readable `start()` in both `runRoundTask` and `resumeTimer`. The texture code maps straight across: `getTextureName`, `setSprite`/`getSprite`, the shadow, marker and sign sprites. The null check stays on the sign sprite only.

The new-game flow is where behaviour actually changes. The reset runnable will call `reset` and then `startNewRound`, so the game lands on level 1. It then hands off to one activity method that unloads the current level, reloads the textures, rebuilds the level, calls `d()` and opens the menu. I could keep the old sequence inside the runnable, but it skipped `unloadLevel`. That matters because `unloadLevel` releases all three atlases, which `loadTextures` registers together, so a restart without it would stack textures. Keeping the sequence in the activity also keeps the runnable tiny.

Closing the menu is the other half. The method that clears the child scene (`scene.b().i()` then `scene.e()`) will also call `runRoundTask`, so the round and timer begin only once the player dismisses the menu. This only happens inside the existing guard, so closing with no child scene does nothing. Other places that already run `runRoundTask` after a menu closes still need a look, so the timer doesn't get started twice.

The new tap listener plays the horn on a wrong, non-crashing tap by putting a 0.5 s timer on the main scene. I'll keep a `crashEffect` field pointing at the same `e` instance as `scene`, set right after it is created. There is also a one-shot start: a compare-and-set on `buildingLevel` from true to false, after which every vehicle returns to start. Repeated calls then can't drive the vehicles in twice.

For tests, the state behaviour is the part worth pinning. `addScore` should fill pending score, bonus and spawn interval as expected. Mistakes should stack the penalty and cancel the points. `reset` followed by `startNewRound` should give level 1 with a total score of 0. `handleEvent` should move a route from the next layout to the current one. On the activity side, a manual check should confirm that a new game shows the menu over a fresh level 1 and that the timer only runs after the menu closes.